The settings screen no longer builds against the current support library and AppRater helper. Its lifecycle and content-view overrides forward to the AppCompat delegate through calls like b, a, h, f, g, e and d. These are not names the delegate's API offers, and they give no hint of which callback each one means. The "go pro" preference also calls an AppRater store method that is no longer there. I want the screen to compile again and keep working as it does now: the AppCompat-styled preference screen, with the store link opening from the go-pro entry.

SettingsActivity is a PreferenceActivity that gets AppCompat behaviour by hand-forwarding to an AppCompatDelegate. Every override calls the delegate through a one- or two-letter method: a(savedInstanceState) and h() in onCreate, b(savedInstanceState) in onPostCreate, e() in onPostResume, d() in onStop, g() in onDestroy, f() in invalidateOptionsMenu, and a/b overloads for the content-view methods. These don't line up with the delegate's named methods, so the file doesn't build. Even where a call resolves, a reader can't tell which callback it is. The go-pro click handler also calls AppRater.openStorePage, while the rest of the app now calls AppRater.openStore, as AboutActivity does.

The fix is to call each delegate method by its real name, in the place where the override makes its meaning clear. Those are installViewFactory and onCreate before super.onCreate, then onPostCreate, onPostResume, onStop, onDestroy, invalidateOptionsMenu, addContentView and the two setContentView overloads. I could write a wrapper or extend some ready-made AppCompat preference base class. But the activity already follows the delegate pattern, so renaming the calls keeps the change small and leaves behaviour where it is. The go-pro click becomes AppRater.openStore(SettingsActivity.this, true). It keeps the same arguments and still returns true.

The risk is in the overloads. The old code used b for addContentView(View, LayoutParams) and for setContentView(int), and a for setContentView(View, LayoutParams) and for onCreate(Bundle). I have to map each override by what it is, not by the letter, or content can be quietly added where it should replace. The order in onCreate also matters: installViewFactory has to run before delegate onCreate, and both before super.onCreate, as now. Elsewhere MainActivity and AboutActivity get the same treatment for AlertDialog.Builder and AppRater. The remaining AppRater and PermissionHelper call sites probably need a look too, so nothing still points at an old name.

For testing, the project must compile. Opening settings should show the AppCompat-styled screen. Rotating and leaving the screen should exercise onPostCreate, onPostResume, onStop and onDestroy without crashing. Tapping the go-pro preference should open the store page.